Screenshots that the test driver saves of the activity window, and of dialog windows, sometimes show a page that should already be gone. This happens with the trade account pages, which are removed at the end of a slide-out animation: in the saved PNG they are still drawn over or beside the page that replaced them. On a real device those pages disappear. The saved images should match what a device would show.

Today `save` idles the main looper in 100 ms steps, at most ten times, stopping once the decor no longer requests layout. It then draws the decor view into an ARGB_8888 bitmap. `saveWindow` calls `save` first and then draws the dialog's decor the same way. The problem is that a view removed from its parent at the end of its slide-out stays in the parent's disappearing children. Under the host the animation is ended and cleared without a frame being drawn, so nothing ever drops those children, and `decor.draw` paints them. A device draws one more frame, which lets the page go.

I could try to simulate that final frame, but that is fragile and depends on how the host handles animation timing. The simpler fix is to walk the hierarchy before drawing and call `clearDisappearingChildren` on every ViewGroup, recursing into each child. That gives the same visible result as the device's last frame. This has to happen in both drawing paths. In `saveWindow` it runs against the dialog's own decor, right after `save` has run the layout frames. Clearing only affects views that are already removed, so live pages are untouched. A test should save a screenshot right after leaving a trade account page and check that the removed page does not appear.